The model members injectors, such as HomeModelMembersInjector, implement the project's own inject.Injector interface instead of Dagger's. Dagger-generated components and other code that expect a dagger.MembersInjector probably cannot use them. They should be real Dagger members injectors, and nothing else about their behaviour should change.

HomeModelMembersInjector holds two providers, one for Gson and one for Application. It sets those fields on a HomeModel that already exists and never creates one. Today it implements inject.Injector<HomeModel>, and its static create factory also returns that type. The class has the exact shape of a Dagger members injector, but it is typed against a separate interface. Anything wired through Dagger that asks for a MembersInjector<HomeModel> probably won't accept it. I'll switch the import to dagger.MembersInjector and change both the implements clause and the return type of create. I'll leave the fields, the constructor, the javadoc and the injection logic alone.

The same mismatch exists in the sibling injectors for BannerModel, HomeTabModel, WalkRewardModel, SignDialogModel, SinglePlayModel, ArticleWebModel, ArticleListModel and OtherUserLikesModel, and they need the same treatment. After that, inject.Injector may have no users left, which still needs checking. I'll also confirm that the method names on the old interface match injectMembers, or the overrides won't compile. A test should check that create returns a MembersInjector and that injectMembers sets both fields on an existing instance.